The info screen has no resource centre. Users want a tile that lists the PDFs shipped with the app, such as the sampling leaflet and the reference range card, and opening a row should hand that PDF to a PDF viewer. Today those documents cannot be reached from inside the app.

MainActivity picks a fragment for each view id in a switch. VIEWID_FAQ_TOC, for example, builds FAQTocView.newInstance(-1, FAQTocView.LIST_TYPE_GENERAL). Nothing there creates a resource centre screen, so a tapped info tile would have no page to open. I will add a new resource_center_toc module with a ResourceCenterToc fragment. It gets its own constant, VIEWID_RESOURCE_CENTER_TOC, and its own case in that switch, next to the FAQ case, taking a no-argument newInstance(). I am not reusing the FAQ list because that list is built from service data and is not a set of local files. The tile also needs a place on the info grid. The PDFs have to reach a real file path so an ACTION_VIEW intent can carry them, and a device with no PDF viewer still needs a look.

The test should open the tile through a shared InfoTiles.tap helper. It should check that there are exactly two rows, labelled "Sampling leaflet" and "Reference range card". Clicking each row should start an ACTION_VIEW intent of type application/pdf, pointing at an existing file named sampling_leaflet.pdf or reference_ranges.pdf. FAQTocTest can switch to the same helper instead of counting grid positions.